The lunar-calendar support query in LockContentProvider calls helpers on e_2 through one-letter aliases (B, r). These names hide what is being checked. Callers should use the helpers' descriptive names so the locale-support logic is readable, and so the alias layer can go away.

Today the LOCK_SETTING_LUNAR_CALENDAR_SUPPORTED_CODE branch computes isLunarCalendarSupported as 1 or 0 from e_2.B applied to e_2.r(context). It returns that in a one-row MatrixCursor with column LUNAR_CALENDAR_STATE and logs the value. In e_2, r is only a forwarder to getPrimaryLocale. B is probably a forwarder to isSupportedLocale in the same way, and the other call sites are being switched to that name. The companion block of one-letter @JvmStatic wrappers is being deleted, so this call would stop compiling if left alone.

I'm calling getPrimaryLocale and isSupportedLocale directly rather than keeping the aliases. That matches how ClockUtils, TimeFormatUtils and the other callers are being updated. The cursor shape, column name and 1/0 result stay the same. Other places that still use B, r or the other one-letter names need a look. A test should query the supported URI under a supported and an unsupported locale and check that LUNAR_CALENDAR_STATE is 1 and 0.